Amount fields that already contain a decimal point with two digits after it reject any further typing, even before the point. Users cannot correct the integer part of, say, "3.45" without deleting the decimals first. Only input after the point should be limited to two decimals.

Today, when the source isn't empty and the destination text splits into more than one part on ".", DecimalInputFilter computes the excess as the current decimal length plus one, minus two. It trims that many characters off the end of the insertion. This ignores where the edit lands. With "3.45" in the field, a digit typed in front of the point is cut down to nothing. The formula also assumes exactly one new character and no replaced characters. A paste, or a selection being overwritten, gets the wrong count, and end - excess can fall below start.

I'll limit the check to edits whose dstart is past the index of the point. I'll compute the decimals the edit leaves as the existing length, minus the replaced span (dend - dstart), plus the inserted length (end - start), minus two. I'll also clamp the cut point with Math.max(start, ...) so the subsequence is never inverted.

The sibling filters share the same logic, so they need the identical fix. Tests should cover:
- typing before the point in "3.45", which is accepted
- typing after the point, which is rejected
- replacing one decimal digit, which is accepted
- pasting several digits after one decimal, which is trimmed to fit